In Task, the monitor object that run() notifies on and waitfortask() waits on is a field named just "t". That name says nothing about its role, so the synchronization is harder to follow and review. Please rename it so its purpose is obvious, with no change in behaviour.

Task keeps a private volatile Object field called t. It serves only as a monitor. At the end of run(), after the null check, the code synchronizes on t and calls notifyAll. waitfortask() synchronizes on t and loops on t.wait(1) until end becomes true. Nothing else is visible about the field, and a one-letter name hides that it is the lock everything coordinates on. Renaming it to lock makes the run/wait pairing readable at a glance.

This is a pure rename. It touches the declaration, the null check and synchronized block in run(), and the synchronized block and wait call in waitfortask(). The field is private, so code outside the class cannot depend on the name, though any reflective use would still need a look. The existing comments already refer to "the lock object", so they stay accurate. The 1 ms timed wait, the early return when the field is null, and the end flag logic all stay as they are. A test only needs to confirm that waitfortask() still returns once run() has completed.